The image AI service class is hard to read in places because of poorly chosen local and parameter names. The request-signing routine uses names like bodyPram, signName, signValue, signHeadersHMap and signedHeadersT, and the two builders hold the opposite of what their names suggest. The image methods use bytes1, the error callback takes a vague "extra", changeHairColor calls its colour argument bgColor, and a caught exception is named ignore even though it is logged. I want these names to say what they hold. Behaviour, signatures seen by callers and the signed output must stay exactly the same.

In signRequest, a TreeMap of three header names (host, content-type, x-date) feeds two StringBuilders. The one called signName collects "key:value\n" lines, which is the canonical headers block. The one called signValue collects "key;" entries, which becomes the signed-headers list once the trailing semicolon is cut off. The names are close to backwards. signName holds values and signValue holds names. The derived strings signHeadersHMap and signedHeadersT carry the same confusion, with suffixes that suggest the wrong types. Anyone checking the canonical request against the signing spec has to trace each variable to find out which is which. That is the real cost here, and bodyPram is just a misspelling on top of it.

The fix is to rename each variable after the role it plays in the canonical request. The body string becomes bodyParam. The map becomes headersToSign. The builders become canonicalHeadersBuilder and signedHeadersBuilder, and their outputs become canonicalHeaders and signedHeaders. The signedHeaders value appears twice, once in the canonical request and once in the final SignedHeaders= part of info.signature, so both uses must change together. I could pull the header building into a helper, but that changes structure, and I want a pure rename that someone can review by eye against the existing string concatenation. The order of concatenation, the separators and the substring trim all stay exactly as they are.

Elsewhere the same idea applies in small ways. bytes1 appears in three image methods and has no bytes2 next to it, so it becomes bytes. The catch block names its exception ignore but then calls printStackTrace and emits an error, so e is more honest. The anonymous callback's onError has a third parameter called extra. It is passed straight to super.onError, and errorBody describes it better. Java does not care about parameter names when overriding, so this cannot break the override. In changeHairColor, bgColor is a copy-paste leftover, because the method is about hair colour. The method only returns an unsupported error and never reads its arguments, so renaming the parameter to color changes nothing at runtime.

One thing needs checking. changeHairColor is an @Override of ImageProcessor. Renaming the parameter in the implementation is legal. Whether the interface declaration should also say color is a separate consistency question, and I should look at the interface. Callers pass arguments by position, so nothing breaks either way. The callback base class's parameter name for onError is probably worth aligning too, though that is optional.

Edge cases are minimal because nothing is evaluated differently. The TreeMap still sorts headers as content-type, host, x-date. The trailing semicolon is still removed with length() - 1. The form path still hashes whatever buildQuery returns, and the JSON path still hashes requestPayload.toString().

For tests, the useful thing to lock down is the signature itself. I would take a fixed SignInfo with a known date, host, content type, query and body, run signRequest, and compare info.signature to a precomputed expected string. I would record that value before the rename and assert that it is identical afterwards. I would also assert that the SignedHeaders segment reads "content-type;host;x-date". That catches any slip where the two builders get swapped during the rename.